The chat connection tests leave two behaviours unchecked. The first is that an HTTP request sent through the default connection gets its server's response back to the caller's callback, including a partial (ranged) response. The second is that a chat message sent while the connection is down is not lost: it should stay queued and go out once the connection comes back. Both paths matter to callers that depend on the connection, for update downloads and for reliable messaging. The tests should pin down that each works.

Today GTalkConnectionTest logs Ann in, sends Bob a message, and waits until the chat server stub has acknowledged it and `queued()` reports nothing pending. That covers only the case where the connection is up. Nothing checks the HTTP-through-connection path. Nothing checks what happens to a message queued while the connection is down, which is where a reliable queue earns its keep.

For the HTTP case I start an `UpdateServer` that serves a known byte payload. I build a raw HTTP/1.1 GET with a Host header and a `Range: bytes=7-` header, and send it via `ChatDevice.bind().getDefaultConnection().sendHttpRequest` with an `IHttpRequestCallback.Stub` that captures the bytes. I wait for the callback, stop the server, and decode the response as ISO-8859-1 so the bytes come through unchanged. A ranged request is a stricter check than a plain GET. The answer must begin with a 206 status and end with the blank line followed by exactly the bytes from offset 7 onward. That shows the request bytes reach the server as written and the full response, headers and body, comes back.

For the reliable queue, I extend the existing acknowledgement test instead of writing a new one, because it already has Ann online. After the first ack I call `mDevice.chat.dropConnections()` and wait for the session state to become 1. Then I send a second message and fire alarms so the reconnect runs. I wait until `queued()` is zero and the server's `seen()` log contains the message to Bob. Checking both the empty queue and the server log catches a message that is dropped without being delivered.